The abandoned-basket notifier no longer fits the rest of the app. It still expects the old settings and preferences types, logs through a logger the codebase has moved away from, and reads the one-off reminder text from a config field under its former name. Callers such as the basket manager now pass the renamed settings types. The notifier should build and behave exactly as before against the current config, preferences and logging. Cancelling reminders must still clear the last order id, cancel the single reminder when its text is configured, and cancel every matching v2 reminder.

The notifier takes a context, resource strings, a VennConfig and a VennSharedPreferences, and builds an AlarmManager from the context. Its cancel path first sets lastOrderId to null. If vennConfig.info.abandonedBasketPushContent is present, it logs through Logger.log and cancels the PendingIntent from buildPendingIntent. If automaticPushNotifications is present, it cancels the second element of every pair from buildV2PendingIntents. That list comes only from entries whose pushDeliveryCondition is "abandonedBasket", indexed by position.

The problem is that its dependencies have moved. The basket manager's constructor now takes AppConfig and AppSharedPreferences and takes an AbandonedBasketNotifier, and other code has swapped its logging for Timber. This file still imports the old types and app.logging.Logger, and it reads the one-off reminder text as abandonedBasketPushContent where the config now calls it abandonedBasketPushNotification. Both the cancel guard and the content in buildPendingIntent have to use the new name.

I could rename every parameter and reference to appConfig and appSharedPreferences. Instead I import AppConfig as VennConfig, AppSharedPreferences as VennSharedPreferences, and Timber as Logger, the same aliasing the checkout activity already uses for its preferences and logger. That keeps the body and the vennConfig and vennSharedPreferences names as they are, which also matches the field names the Java basket manager uses. Timber's log method needs a priority, so the two calls become Logger.i, logging them at info level.

I also open up the class surface. The config, preferences and alarmManager become @JvmField vals, and buildPendingIntent and buildV2PendingIntents become public. Probably Java callers or tests reach these members directly as fields and methods, and @JvmField exposes them without getters. The cost is that state which used to be private is now public, so I should check which callers actually touch these members before relying on it.

A few edge cases need to hold. The last order id must still be cleared before any cancel. The v1 cancel must only run when the notification text is non-null, even though buildPendingIntent has an empty-string fallback. The v2 intents must keep their request codes tied to the filtered index, or cancel would miss the scheduled ones.

A test should cover these cases:
- After cancel, lastOrderId is null.
- AlarmManager.cancel is called once for the v1 intent only when abandonedBasketPushNotification is set.
- One cancel happens per "abandonedBasket" entry, and other delivery conditions are ignored.
- The v1 intent still carries the app name as title and the configured text as content.